If the splash screen is rotated, or the user backs out of it before its wait ends, the main screen still opens a moment later. Each splash instance's background thread always starts MainActivity when it finishes, even after that splash has been destroyed. Leaving or rotating the splash should open nothing from the destroyed instance. A regression test should cover this.

Right now SplashActivity starts a local thread in onCreate that sleeps, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish. It does this even after an interrupt, and the catch comment says that is on purpose. Nothing stops the thread when the activity goes away. A rotation therefore leaves the old instance's thread running, and backing out still launches the main screen. I'll keep the thread in a field, set a volatile destroyed flag in onDestroy, interrupt the thread there, and make the finally block start MainActivity only when the flag is unset. Interrupting alone is not enough, because finally runs after the catch either way. The flag is also needed if the thread has already passed the sleep when destroy happens. The normal path, a full wait followed by start and finish, stays as it is.

The existing test already polls isFinishing for up to 100 steps of 100 ms. In the new test I'll call setup, then recreate, then pause, stop and destroy. After a sleep of 3000 ms, which outlasts the splash wait, getNextStartedActivity on the recreated activity should be null. I'll also drop the stale comment in the old test.